The configure-authentication, payment-methods and travels screens should each get the view model that dependency injection actually provides for them. Today the mapping names separate view model types for them, which probably do not match what is registered, while the travellers screen already uses the registered profile type. The multicard refund request view model should also keep resolving through its own factory id, with its SavedStateHandle, so no profile screen breaks.

This file pairs profile screens with the view model types they obtain. TravellersActivity already resolves its model through ProfileViewModel3, imported under the name TravellersViewModel. ConfigureAuthenticationActivity, PaymentMethodsActivity and TravelsActivity, by contrast, refer to ConfigureAuthenticationViewModel, PaymentMethodsViewModel and TravelsViewModel as their own classes. I suspect the types the injection module really registers for these screens are ProfileViewModel5, ProfileViewModel4 and SubscriptionProfileViewModel, so lookups under the current names probably fail or land on the wrong bean. Before relying on that I still need to confirm it in the module.

I will follow the pattern the travellers import already uses: import the registered type under the old name with an import alias. That way the rest of this file keeps using ConfigureAuthenticationViewModel, PaymentMethodsViewModel and TravelsViewModel unchanged. Renaming every use site would touch much more code for the same result.

The factory ids in ViewModelCreator also need attention. MulticardRefundRequestViewModel moves from id 29 to id 30, in both the `when` branch and the registration in KoinModuleDispatcher. It still builds the model from the application and parameters.get(). After the move, id 29 has no branch and falls to `else`, which builds ProfileViewModel6, just as id 23 does. I will update the comment so it lists 0..28 and 30 as the handled ids. I also need to check that no other registration still passes 29 or already uses 30.

A test should resolve each of the three screens' view models and assert the concrete types. It should also resolve the refund request model through id 30 and check it receives its SavedStateHandle, and confirm that id 29 yields ProfileViewModel6.